When an ad is shown on the video main screen, its fade-in can run twice, and the ad view report fires each time a fade finishes. The display start time also gets reset then. An ad should fade in once, and only when it is meant to be shown. Its view should be reported once, independent of the animation, so view counts and display timing are correct.

The method that ends with the conditional block calls runAdAnimator() inside that block and then again unconditionally right after it. When the condition holds, the alpha animation on mIv_pic_box starts twice. Outside that case it still runs, probably when no ad should be animated. runAdAnimator() attaches an AnimatorListenerAdapter whose onAnimationEnd overwrites startTimestamp with the current time and calls reportViewAd(). So each animation end can send another view report and push the display start time later, by up to the 1200 ms fade. I drop the trailing unconditional call so the fade only runs from inside the block.

I also want the view report tied to the ad actually being displayed, not to an animation callback. That callback would fire once per start, and it also fires if the animator is cut short. So I remove the listener and keep runAdAnimator() as a plain 1200 ms fade with the accelerate-decelerate interpolator. The Animator and AnimatorListenerAdapter imports then go unused. I still need to confirm that startTimestamp is set and reportViewAd() is called exactly once where the ad is shown, and that any duration calculation based on startTimestamp still behaves correctly. A test should check that showing an ad produces exactly one view report and one fade, and that no fade runs when the condition is false.